The cash-on-delivery OTP screen does not reliably pick up the server's OTP reply. The presenter looks for the endpoint tag and the JSON text in response fields that the network layer no longer fills that way, so the OTP never parses or shows. It should parse and display again.

Right now the presenter's parseResponse checks response.tag against ApiEndpoint.get_otp.getTag() and parses response.body into a CodOtpResponse. saveResponse calls view.onStart2() whenever the view is attached and then calls showOtp only on the same tag match. The request and response models now carry these values elsewhere. Requests set the endpoint tag in the tag field, and per the note in the rating presenter, replies return it in contentLength. Other presenters being moved at the same time read the JSON text from reasonPhrase. So this presenter should match on response.contentLength and parse response.reasonPhrase. Those names do not obviously fit their contents, but they are what the response model uses. I will keep the convention the sibling presenters use rather than add a separate mapping here.

The rest of the logic stays as it is. A reply with any other tag still returns false and leaves otpResponse unchanged. onStart2 still runs for every reply while the view is attached, and nothing happens once it is detached. Other presenters that still read tag or body will probably need the same fix, so I should search for them. A test should check two things. A reply whose contentLength equals the get_otp tag and whose reasonPhrase holds valid JSON parses, returns true and reaches showOtp. A reply with a different tag returns false, keeps the earlier otpResponse, and still calls onStart2 without calling showOtp.